The feedback-finished screen and its presenters use misleading names for what they do. A distance text watcher calls a generic "value changed" hook, and input visibility is driven by "enabled", "dirty" and "restart allowed" flags. The performance-test header click goes through a method named like a lifecycle callback. Maintainers want names that describe the actual purpose, so the fragment and presenter code can be read and changed safely. Behaviour must not change.

Right now the fragment uses presenter?.isEnabled() to decide whether powerEditText is visible. It uses isDirty() for distanceEditText and isRestartAllowed() for performanceTestDataContainer. The distance TextWatcher forwards to onValueChanged, and the performance-test header click calls onViewAttached. None of these names match their use. The running presenter backs isEnabled with a field called distanceEdited. The rowing one backs isDirty with distanceAvailable and isEnabled with keyboardVisible. The performance-test presenter's onViewAttached actually pushes PerformanceTestInfoFragment. In the base presenter, the submit flow checks isRestartAllowed() to choose onSubmit(), and the override's comment talks about "restart". Someone reading that would think a lifecycle hook or a restart feature exists. I'm renaming to match intent: isPowerInputVisible, isDistanceInputVisible, isPerformanceTestDataVisible, onDistanceChanged and onPerformanceTestHeaderClicked.

Because these are open methods with overrides, I rename them together in the base presenter and the rowing, running and performance-test subclasses. Then the fragment follows. I also tidy the private helpers near them. isPowerValid2 and isHeartRateValid2 become isTestPowerValid and isTestHeartRateValid. In the running presenter, isDistanceOutOfRange becomes isDistanceValid, since it returns true for blank or in-range input and its caller already negates it. This is a pure rename, so return values and defaults stay exactly the same. Existing presenter tests should still pass once their method references are updated. One test should confirm each presenter's visibility answers are unchanged.